The rewarded-video loader still creates adapters through the old adapter factory and returns the old result type. The other loaders, such as splash, native and interstitial, are moving to the shared result type and factory. It needs to match them so it builds against the updated base loader and creates rewarded adapters the same way.

Today `RewardedVideoAdManager.createAdapter` returns an unqualified `Result<BaseRewardedVideoAd>`. That name probably resolves through the inherited loader hierarchy, since other managers spelled it `AdapterLoader.Result`. It builds the adapter with `AdapterFactory.createAdapter`. The sibling managers now override `createAdapter` with `AdLoader3.Result` and call `AdapterFactory2.createAdapter`. If this class keeps the old names, its override probably stops matching what `BaseAdLoader` expects. It would also be the one loader still going through the old factory. So I qualify both the return type and the constructed result as `AdLoader3.Result` and switch the factory call. I prefer the explicit qualifier to relying on inheritance to resolve `Result`, so the reference cannot silently bind to the wrong nested type.

The body's logic stays as it is. The `AdType.RewardedVideo` check still comes before the impression cap and pace checks. The errors are still `OVER_IMP_CAP` and `IN_IMP_PACE` with the appended cap or pace text. The `CustomRewardedVideo` instanceof branch is unchanged. A test should pin down three things. A non-rewarded line item gets an error without touching cap or pace. A line item over the cap or in pace gets the matching error. A valid line item yields an adapter created by the new factory.